Across the user-management screens, every place that reads text from an input field wraps the result in a redundant copy: the code calls toString() on the field's text and then passes that into new String(...). This happens in the temp-account forwarding screen, registration, password management, binding, and the login screens. The extra copy does nothing useful. It clutters the validation code, and static analysis flags it. The field reads should be cleaned up everywhere they appear, and validation, matching and submission behaviour must stay exactly as it is today.

In this activity, the password and confirmation focus handlers, requestAuthCode, verifyIdentifyCode and submitPasswordRequest all read an EditText by calling getText().toString() and then copying that String again with new String(...). toString() on the editable already returns a String that is detached from the buffer. Wrapping it again only allocates a second object with the same contents. The values go straight into isValidPassword, isValidPhone and StringUtil.isEqual, which compare content, so nothing relies on getting a distinct instance. I plan to drop the wrapper and keep the toString() call.

I considered a shared helper for reading a field's text, since the same pattern repeats across many activities. But that adds a new API for what is really a one-token fix. The helpers these screens call are not uniform either: this file uses StringUtil.isEqual while RegisterActivity and PwdManageActivity use StringUtil.equal. A plain removal keeps each call site readable and makes the cleanup easy to review.

Behaviour should not move at all. I need to keep the existing quirks as they are. The confirm-field match is only checked on blur. verifyIdentifyCode validates the stored phone rather than the current text. The ordering of errors in submitPasswordRequest also stays the same. The same edit has to go into RegisterActivity, PwdManageActivity, BindSetPwdActivity, BindPhoneActivity, LoginForwardActivity, ForwardActivity and LoginActivity, and probably a few more screens. A project-wide search for "new String(" on getText results should catch any I miss.

Existing tests of the validation paths should pass unchanged. Useful ones would cover an empty field, a mismatched confirmation, and an invalid phone producing the same error code as before. Those are the cases to re-run.